When the teacher taps a running question in the question list and records for it exist, the experience screen sometimes opens as if the question were not in progress and does not show the students' picks. Tapping a running row should always show the picks held in the local records, so the teacher can award experience for them.

In QuestionFragment the row tap checks QuestionRecordManager's records for the question. One branch requires a non-empty list whose first record has state 3; the branch for type 4 only needs a non-empty list. Both then start ExperienceActivity and pass the fragment's isActivityGoing field as the "isActivityGoing" extra. That field is probably a screen-wide flag that can be false or stale for the row that was tapped. The row's own records are what show it is running, so ExperienceActivity gets told otherwise and presumably reads the picks from somewhere other than the local records.

In both branches I'll pass true directly, because reaching either branch already means the row has local records. Updating the field from inside the click handler would change the state of the whole fragment just to fix one extra. The other extras stay as they are. A test should open a running question, tap its row, and check that the started intent carries true and that ExperienceActivity lists the recorded students.